ProfileMap reads and writes its key/value profile file unreliably. The input file handle is not released when reading fails partway. Saved content is encoded with whatever the platform default charset is. Key padding needlessly wraps the key append in a loop condition. The file should always be closed and written portably.

Right now the loading code closes the reader by casting rd to BufferedReader and calling close() as the last statement inside the try. If anything throws while lines are parsed, the catch only prints the stack trace, and the stream stays open. I'll move cleanup into a finally block that closes fis when it's non-null, catching and printing any IOException. Closing the underlying stream rather than the wrapper also covers the case where rd was never created. I still need to check that fis is declared outside the try so the finally block can reach it.

On the write side, content.getBytes() depends on the platform default charset. So a profile saved on one machine may not match what the reader expects. I'll pin it to "8859_1", which is probably the encoding the reader side assumes. It is worth confirming how rd is built.

In padKey, the key is appended only when i == 0. A key whose length is at or above EMPTY_SPACES runs zero iterations and comes back as an empty string. Seeding the StringBuffer with currentKey fixes that. A test should check that an over-long key survives a save and load, and that non-ASCII values round-trip.